Logging calls across the help system, and elsewhere, pass bare integers such as 1, 2, 3 and 4 as the severity level. Nobody reading a call like Setup.log(..., 2, ...) can tell what it means without looking up the logger. It is also easy to pick the wrong number. Every log call should say its severity by name, for example error, warning, info or detail. The logged behaviour must stay exactly the same, so that levels and filtering are unchanged.

In the bookmark tree, three calls to Setup.log pass magic numbers. setSelectedBookMark logs failures at level 2. getNode logs the "Must insert node" note at level 4. The hyperlink activation handler logs caught exceptions at level 2. The same pattern runs through the other help classes, and the autoupdate server passes levels to SimpleLog.print the same way. SimpleLog in prirotor.support probably already defines named level constants. I still need to confirm that ERROR, WARNING, INFO and DETAIL there map to 1, 2, 3 and 4. If they do, I can swap each number for the matching constant and change nothing else.

I prefer the shared SimpleLog constants to private constants in each class or in Setup. One set of names keeps the whole codebase consistent, and the meaning stays next to the logger that reads it. In this file that means importing prirotor.support.SimpleLog and using SimpleLog.WARNING for both error paths and SimpleLog.DETAIL for the insert note. The message text stays the same, even where it says "Warning:" at DETAIL level. Changing it now would mix a behaviour change into a readability pass.

The other files need the same treatment in the same sweep. While I'm in OnlineHelpGUI, its bare search-operator numbers and the hard-coded control-URL prefix should move to named constants too. Those probably live on SearchAgent and BookMarkTree, and I need to check they hold the old values. A test should pin down that each constant equals the integer it replaces, so that log filtering and operator order do not shift.